The licence server address used when registering and unregistering a certificate is fixed in the code, so a deployment cannot point at a different server without a rebuild. It should be settable in the configuration file, with the current server kept as the default.

Right now both `Certificate` paths build their request URL from the same hard-coded base address. The register path appends "ChkLic/" plus the code values, and the unregister path appends "UnRegister/" plus the origin code and the MAC-derived string. The result goes to `APIBase.GetURLResponse`. Because the literal is repeated in two places, changing servers means editing and rebuilding.

`configclass.getInstance("config.xml")` already serves other settings by reading an XML element and falling back to a default. I'll give it a `getLicenseServer` accessor that reads a `LicenseServer` element and defaults to today's base. Both call sites then use that value as the prefix in place of the literal. With no element present, the URLs stay exactly as they are today.

The configured value has to end with a slash, because the path segment is appended directly. The text content is probably not trimmed, so stray whitespace in the config would also end up in the URL. The sample config and its documentation probably need the new element described.

A test should check two things. With no element configured, both URLs match the current ones. With an element set, its value is used as the prefix for both requests.